Copying a whole set of text attributes (an RvStringMap, as read alongside a group's data) into an RvMetadataSet takes a loop at each call site, and work on importing groups from shared files needs it. RvMetadataSet should accept such a map in one call, with every text attribute becoming a metadata entry.

RvMetadataSet today offers addMetadata for a single key/value pair or for another RvMetadataSet, plus putAll for a plain Map<String, String>. Each of the bulk ones runs synchronized and guards against null. I want the same one-call path for an RvStringMap, named as an addMetadata overload so callers read it as "every text attribute becomes metadata". The body just does m_data.putAll(attributes) under synchronization, skipping a null map, like its siblings. Existing keys get overwritten, which matches the other bulk adds.

Since RvStringMap can be passed straight to m_data.putAll, it probably is a Map already. So the new method is mostly about naming and making the intent plain, not new behaviour. One edge case needs a look: with a second nullable single-argument addMetadata overload, any caller passing a literal null becomes ambiguous at compile time. A test should check that the attributes are copied, that existing keys are overwritten, and that null is a no-op.